The "time ago" label in the event list adapter stores the elapsed time since a tweet was created in a variable called `temp`. The name hides what the value means, so the day/hour/minute branches and their comments are harder to read and check than they need to be. The variable should get a name that says it holds elapsed milliseconds, and the displayed text must not change.

For a `Tweet`, the adapter subtracts `created.getTime()` from `now.getTime()` and stores the result in `temp`. It then compares that value with `daysInMillis`, `hoursInMillis` and `minutesInMillis` to choose between "Vor N Tagen", "Vor N Stunden", "Vor N Minuten" and "Vor weniger als 1 Minute". The logic is fine, but `temp` hides that the number is elapsed milliseconds, and the comments above the hour and minute branches repeat the vague name ("Here temp is less than one day…"). I'm renaming the local to `elapsed`, which matches the wording already in the comment above it ("Elapsed time in milliseconds"). A longer name like `elapsedMillis` was possible, but the comment and the `...InMillis` constants already state the unit.

This is a pure rename. Every use in the comparisons, the divisions and the `% 24` / `% 60` expressions must switch to the new name, and the two comments that mention `temp` need updating so they don't refer to a variable that no longer exists. The strict `>` comparisons, the modulo arithmetic and the German strings all stay as they are. The variable is local to this method, so nothing outside it depends on the name. A test is probably unnecessary, but if there is one it should pin the labels at the boundaries: just over one day, the 7,200,001 ms example giving 2 hours, and under one minute.